Our Robolectric test driver's launch() registers back camera "0" with the shadow CameraManager every time it is called. If a camera is already registered, for example because launch() runs twice in one test, the setup conflicts. Launch should stay usable when called more than once.

Right now launch() fetches the CameraManager from the application and unconditionally calls shadowOf(...).addCamera("0", ...) with fresh characteristics before starting SplashActivity. The shadow probably keeps its camera map for the life of the application. In that case, a second launch() in the same test, or a test that has already set up a camera, tries to add "0" again, which probably throws or clobbers that setup. I will only register the default camera when getCameraIdList() comes back empty. That keeps a single back camera with a torch as the default and leaves any existing configuration alone. I chose this over a narrow check for id "0" because a test that sets up its own cameras should win.

getCameraIdList() declares CameraAccessException. In a test driver that should never happen, so I wrap it in an IllegalStateException rather than spreading a checked exception to callers. A test should call launch() twice and check that it does not fail and that exactly one camera, "0", is present.